The add-device screens get the shared BLE scanner through several different singleton accessors. This file uses BleScanManager from app.ble.scan. Other screens use BleScanManager or AddTaskNameBinding from other packages. The screens should all obtain the one scanner through a single accessor in the add-device module, so that scanning, stopping and release act on the same object and the code is easier to follow.

Right now SmartWiFiActivity reaches the scanner through BleScanManager.getInstance().getScanner() in two places. When it finishes, it calls setScanning(false) and then stopScan(). In onDestroy it checks that the scanner is non-null, clears the BleSessionManager's pendingDevices, sets deviceListener to null, and calls stopScan() again. Sibling screens reach a scanner through differently named holders in different packages. AddSeriesTypeActivity, BleSearchDeviceFragment and ScanSearchDeviceFailedActivity use BleScanManager. BleSearchDeviceActivity and BleScanWifiActivity use AddTaskNameBinding. Those names say little, and it is hard to be sure every screen is stopping or releasing the same instance. I want one accessor, DeviceBleHelper in com.elvifen.module_add_device.utils, and every caller switched to it.

I am not adding a wrapper around the old holders. I am changing the import and the getInstance() receiver at each call site and leaving the call sequence as it is. The order in onDestroy stays the same: clear pendingDevices, null the listener, then stop, so no queued result reaches the destroyed screen. Two unguarded getScanner() calls in finish stay unguarded, as before. I still need to check that DeviceBleHelper.getScanner() returns a type that exposes setScanning, stopScan and the session field, and that it hands back the same instance the other screens use. A test should confirm that finishing this screen and then destroying it leaves the shared scanner stopped, with an empty pendingDevices and a null deviceListener.